The notify-me job test checks only that views on the product page and in the notify-me bottom sheet do not overlap. It does not catch texts, choices or buttons that are cut short or cramped into too little room. Such layout defects go unnoticed today. The test should fail whenever anything on either screen is squeezed, just as it fails on overlaps.

Right now NotifyMeJobTest opens the Wardrobe product, picks the Riyadh store and asserts that `user.overlaps()` is empty. It then taps `btn_notify_me` and asserts the same for the `design_bottom_sheet` subtree before checking the sheet's top lines. Overlap checks only compare view bounds. A label clipped inside its own bounds passes. I want a `user.squeezed()` check beside each overlap check: one for the whole page and one scoped to the bottom sheet id, mirroring the scoping already used for overlaps. The same pairing goes into the address book, loyalty card and feedback job tests.

Text measurement under Robolectric's legacy graphics probably does not give realistic widths, so a squeeze check would be meaningless or flaky there. That is why the class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes text measure for real. It would be simpler to add the annotation once in a shared base or config, but each job test already sets its own runner, so I annotate per class. Under native graphics the existing overlap and text assertions should still hold, but I still need to check that.